Saved keys and saved codes can only be sent if their protocol name appears in a hand-written list that exists twice: once for keys and once for codes. Any protocol the command builder supports but those lists do not, such as Thomson7, fails with "Unknown protocol … Update app", even though the app can encode it. Stored keys and codes should accept exactly the protocol names the command builder accepts and produce the same signal. A name nobody knows should still fail with IllegalArgumentException.

Right now IrKey.toIrCommand and IrCode.toProtocol each hold their own when over protocol names, mapping "NEC" to Pulse32FixedProtocol, "RC5" to Rc5Protocol, and so on, and throwing IllegalArgumentException otherwise. Their doc comments already say these are the names of IrCommand.buildProtocol. The two copies drift from that method: buildProtocol also knows Thomson7, but neither list does, so a stored Thomson7 key cannot be sent. A third copy could be kept in sync by hand, but that only delays the next drift.

So I'll have both functions build an IrCommand from the stored fields and call buildProtocol, which becomes the one place where a name picks an encoder. That method should throw IllegalArgumentException for unknown names, keeping the existing contract. IrKey has colorName and columnsCount to pass along. IrCode has neither, so I'll pass "Default" and 2, which probably don't affect encoding. The protocol import wildcard in IrCode and the long import block in the ui helper both go away.

The test in ProtocolEncodeTest should pin down three things. First, a stored NEC key gives 38222 Hz and the same pulses as Pulse32FixedProtocol. Second, Thomson7 "A1B" gives 33000 Hz: 460 µs marks with 2000 or 4600 µs spaces for 4 code bits, a toggle bit, 7 code bits and a stop mark, padded to 80000 and sent twice. Third, an unknown name like Thomson8 throws. The Thomson7 encoder's output depends on shared state. EncodedPattern.isPatternInverted has to be reset first, and the toggle bit flips between two separately built keys, so the toggle seems to live outside the key. The expected toggle values therefore depend on the order of calls within the test.